The vehicle broadcast message dialog reads the stored "vehicle_broadcast_message" preference twice and parses the same JSON twice, once for the images and once for the text fields. It should parse the message once and use that single parsed object for both.

At present, showVehicleBroadcastMessage builds a JSONObject from getString(activity, "vehicle_broadcast_message") inside the first try to assemble the image_one, image_two and image_three string. It then builds a second JSONObject from the same preference in the next try, where it loops over VEHICLE_FIELDS to build the HTML text. This is redundant work, and the two blocks could in principle disagree about what they parsed. I want one parse whose result both blocks use.

I'll declare data before the tries and initialise it to an empty JSONObject. I'll parse it in its own try that catches JSONException, so a malformed or missing message leaves an empty object instead of a null. With an empty object, the later getString calls throw JSONException, and those existing catches already handle that. The image and HTML blocks keep their own tries, so a missing image key still does not stop the text from being built. A test should check that valid JSON yields the same images and text as before, and that malformed JSON does not crash.